The download event handling code is very hard to read and maintain. Its calls into RxJava, Realm and Firebase JobDispatcher use opaque one- or two-letter names such as `b_2`, `k`, `an`, `g`, `e_2` and chains of `.a(...)`, `.b(...)` and `.c(...)`. It is not clear which call subscribes, which switches threads, which queries and which deletes. I want this code written against the libraries' real, documented APIs so it can be reviewed and changed with confidence. Behaviour must not change: the same writes, notifications, cancellation and resumption scheduling as today.

Today `DownloadEventHandler` does four things. It persists download items through a Realm transaction on the realm thread, then posts a notification and pushes the item into a shared subject on the main thread. It cancels a download by its guid. It schedules a resumption job. It deletes downloaded files together with their records. All of this is written with unclear short names, so the meaning of a line depends on guessing which overload `.a` or `.b` resolves to. The same letter also means different things on different receivers. On a query, `.d()` ends it and returns the first match. On the realm itself, `realm.d(item)` returns a detached copy. I want each call spelled as its real library method.

For the Rx chains I have to map by position and argument type. `k.a(callable)` is `Observable.fromCallable`. In `executeRealmTransaction`, `.b(...)` takes the realm-thread scheduler, so it is `subscribeOn`. The `.a(...)` that follows takes the main-thread scheduler, so it is `observeOn`. The final `.a(onNext, onError)` is `subscribe`. `cancelDownloadByGuid` needs more care. After `subscribeOn` there is a single-lambda `.a(item -> ...)` that sets the state to 4 and calls `deleteDownloadedFile`, and after it comes a separate two-argument `.a(new StubConsumer(), new LogErrorConsumer())`. The single-lambda call has to be a side-effect operator, so it becomes `doOnNext`, and the two-consumer call becomes `subscribe`. Treating that middle call as a subscribe would change when the cancellation runs.

The Realm calls map as follows. `an` is `Realm`, and `an.a_2` is `Realm.Transaction`. The transaction call is `executeTransaction`. `realm.a(Class)` is `where`, and `.a(field, value)` is `equalTo`. On a query, `.d()` is `findFirst` and `.c()` is `findAll`. The trailing `.a()` on results is `deleteAllFromRealm`. `realm.c(item)` is `insertOrUpdate`, and `realm.d(item)` is `copyFromRealm`. The subject type `b_2` is `PublishSubject`. For the job, `g` is `GooglePlayDriver`, `e_2` is `FirebaseJobDispatcher` and `v.a` is `Trigger.NOW`. The builder chain becomes `newJobBuilder`, `setService`, `setTag`, `setLifetime(1)`, `setTrigger`, `setReplaceCurrent(false)`, `setConstraints(new int[]{2})`, `build` and `mustSchedule`. I keep the literal values unchanged: item type 12, cancelled state 4, the resuming state 2 set before scheduling, and the tag string. Naming those numbers would be a separate change.

I am not restructuring anything, for example by moving to `Single` or `Completable`. The goal is readability with identical behaviour, and a type change would spread into callers. The subject is shared with `DownloadRepository`, which creates it and hands it to `start`. That repository therefore has to use `PublishSubject` as well, or the signatures will not match. The same renaming is needed across the other repositories that use these libraries, such as the browser and history ones, so the whole project compiles against one set of names. `OptionalObservable`, `SchedulersProvider`, `StubConsumer` and `LogErrorConsumer` keep their current names, though I still need to confirm that `OptionalObservable.fromCallable` returns a standard `Observable`, so that `doOnNext` and `subscribe` are available on it.

Some edge cases have to stay as they are. In `saveDownload`, a stored positive file size still wins over the incoming one until the download completes, and the `idsByFilePath` map still lets repeated events rewrite the same record. In cancellation, an unknown guid returns null and changes nothing, and the detached copy is what gets marked and deleted. Deletion still removes every record with item type 12 and the given file path. Failures are still only logged, and the notification and subject emission still happen only after a successful transaction.

Tests should pin these behaviours down rather than the renaming. Repeated events for one path should produce a single record with the same id. A smaller incoming size before completion should not overwrite a stored positive size. Cancelling a known guid should set state 4 and remove both the file and its records, while an unknown guid should leave the data untouched. Subscribers to the subject should receive an item only after its write succeeds. The resumption job should be scheduled with the fixed tag, trigger now, and `replaceCurrent` false.